Every Robolectric test class in the forum module opens with the same hand-copied @Before block: clear the event bus, fetch the application, set the country to en-GB, mark privacy as agreed at version "1", grant network permission, reset HttpManager, clear third-party account data, and in some classes also reset the click guard. The copies have already drifted apart, and any change to "a fresh, agreed install" means editing every class. SearchTest should get this baseline from one shared place, so every test starts from the same state.

SearchTest's @Before method, named agreedInstall, does the setup inline. It calls clearEventBus, takes RuntimeEnvironment.getApplication() into app, and sets the country code to "en-GB". It marks privacy as agreed with version "1", turns on network permission, calls HttpManager.reset(app) and clears ThirdAccountManager account data. ReportTest, HomeFeedTest and SettingsTest carry the same block plus a reflective reset of ClickGuard.lastClickTime to -1000L. SearchTest and ForumSectionsTest lack that reset. So "agreed install" already means slightly different things in different classes.

I'm moving the sequence into TestSupport, beside await, idle and clearEventBus, as a static agreedInstall() that returns the application. Each @Before then becomes app = agreedInstall(). I can't leave the local method named agreedInstall, because it would shadow the static import, so I rename it install. A JUnit base class would also work, but these tests already share helpers through static imports from TestSupport, and a helper keeps the classes independent. The helper probably also resets the click guard so that every class gets it. That should do no harm here, since it only lets the first click through. ForumSectionsTest also imports an allowClick helper for mid-test resets, which fits that reading.

In SearchTest I drop the imports that are now unused: clearEventBus, HttpManager, RuntimeEnvironment, CountryLocaleHelper, NetworkSettings, PrivacyUtil and ThirdAccountManager. The @AfterClass and the tests stay as they are. Existing tests are the check: SearchTest must pass unchanged. That pins down that the shared helper keeps en-GB, agreed privacy version "1" and network permission.